When the NFC history record screen gets a reply without a "records" field, the JSON error is only logged. The list quietly stays as it was, so the user never learns the load failed. The user should get a short message saying the data could not be parsed.

Right now the response handler in NFCHistoryRecordActivity builds a JSONObject from the reply and reads "records" with getString. That field goes to JSON.parseArray as a list of UserHistoryRecord. If the field is missing or the text is malformed, a JSONException is thrown. The catch block only calls printStackTrace, so the list stays as before and the screen gives no sign that anything went wrong. The comment above the parse says the same, and I update it to match the new behaviour.

The fix is to call showResult inside the catch with "数据解析失败". The activity already uses that helper for user messages, so I keep the same style and don't add a dialog or a retry path. The list still stays unchanged and the page counter is not advanced. A test should feed a reply without "records" and check that the message appears and the list and page number stay untouched.